The method that kicks off or retriggers a connection attempt on ConnectionHandler is named start2, which is unclear and reads like a leftover. Callers such as the network manager and the quote network test have to use that odd name. It should be called start instead, so the entry point is obvious. Behaviour must stay exactly the same.

Today start2 does the work of starting a connection. Holding the handler's monitor, it closes any open connection id and picks the proxy host and port, either from the system properties or from Proxy.getHost. It then creates and starts a new worker thread, or, if one already exists, sets pending and notifies it. The name start2 says nothing and suggests there is some other start it differs from. Since this is the real entry point, renaming it to start is the natural fix, and I keep the body as it is. A name like connectAsync would be another choice. I prefer start because the class already has run() for its worker thread and start matches how it is used. I still need to check that the class does not extend Thread, because a start() there would override Thread.start and change behaviour. It is constructed with new Thread(this), so it is probably only a Runnable, but I want to confirm that.

The comments in close, run and the proxy-port parsing also mention start2, so I update them. The reentrant-lock comment too. Callers must change as well: NetworkManager's handler setup and QuoteNetworkTest. I should search the project for any remaining start2 references. The existing test, which starts the handler and waits for one reply from the local quote server, already covers the renamed call.